The splash screen and menu setup code in PoolRenderer3D is hard to read because its local variables are named for pool balls. The background, one-player and two-players buttons, demo button, and score label are all positioned and scaled through variables called ballPos1, ballPos11 through ballPos14, and balLScale, which has odd capitalisation. Someone reading this code naturally assumes it deals with balls, when it is really placing UI elements. Please give these locals names that match what they position and scale. Rendering behaviour must stay exactly the same.

In the splash-screen branch, and in the menu branch that follows it, the renderer sets up several textured quads: mBackground, mOnePlayer, mTwoPlayers, mDemoButton and mScore. Each one gets a Point2D that feeds setTransParams, and each one gets a float scale factor that is multiplied by 13.5f in setScaleParams. The Point2D locals are called ballPos1, ballPos11, ballPos12, ballPos13 and ballPos14, and the scale local is balLScale. Probably these names were copied from ball-placement code somewhere else in the renderer, and they no longer describe anything here. The stray capital L in balLScale adds to the confusion.

The fix is a straight rename of locals. The background position becomes backgroundPos in both branches. The others become onePlayerPos, twoPlayersPos, demoButtonPos and scorePos, so each Point2D carries the name of the object it places. For the scale factor, one name is enough: scale. In the menu branch it is declared once at 0.5f for the background and then reassigned to 0.1f for each button and the score. Giving every element its own scale variable would be slightly more explicit, but the current code already reuses one variable, and keeping that shape means the values and the order of assignments stay the same. I am not extracting a helper either. The blocks differ in their rotation matrices and texture indices, so that would go beyond a rename and risk changing behaviour.

Scoping needs a check. backgroundPos and scale are declared in both the splash-screen block and the nested block further down. The old names were already declared in both places and compiled, so the two declarations must sit in separate, non-overlapping scopes, and the new names follow the same structure. I also need to make sure that nothing else in the enclosing method already declares a local or uses a field named scale. A field would not cause a compile error, but a local would, and either would make the code harder to read. A quick search of the method covers this.

The numeric values do not change: 0.0 and 0.45 for the background, 2.0 and 2.6 for one player, -2.0 and 2.6 for two players, 0.0 and 4.45 for the demo button, and 0.0 and -4.1 for the score. The z values of 15.0f and 10.0f and the scale factors of 0.3f, 0.5f and 0.1f also stay the same, as do the texture indices and the m3DModels[15] planet assignment. The matrices m2 and the other rotation setup keep their names. The rename touches only the position and scale locals.

Nothing outside this method refers to these locals, so no other file needs to change. The renaming happens entirely inside this file's method body.

For verification, compiling proves the renames are consistent. A separate test for a pure local rename adds little. If a renderer test already exists, it could check that after the splash or menu state is set up, the translation and scale parameters of each UI object match the literal values above. That would pin down that no value was swapped during the rename. Otherwise, a visual check that the splash screen and menu buttons appear in the same places is enough.